The provider-backed factories in MyProfileModule all call their single dependency `inputProvider`, whatever it supplies. In EmailRemoteDataSourceFactory it is unclear that the provider yields an EmailAPI. The factories should use parameter and field names that say what each provider supplies, and their behaviour should not change.

EmailRemoteDataSourceFactory keeps the module and a `Provider<EmailAPI>` named `inputProvider`. In `get()` it calls `inputProvider.get()` and passes the result to the static `provideEmailDataSource`. The static `create` method passes the same provider through to the constructor. The generic name hides the one thing a reader wants to know, which is what the dependency is. The same pattern repeats across the sibling factories, such as the ones for Verify, AddMobile, FullName, the repositories and the service APIs.

I'm renaming by type, not by role, and keeping the names short. Providers of API objects become `apiProvider`, the repository's source becomes `remoteSourceProvider`, and preferences become `userPreferencesProvider`. This is a pure rename of the constructor parameter, the field, the `create` parameter and the reference in `get()`. Callers pass arguments by position, so no call site should break. I'll probably still scan for any reflective or named use.

The lazy `get()` must stay untouched, and so must the comment about requesting the API on every call. A test should check that each `get()` still calls the provider once per call and returns the module's result.